The order evaluation screen has several bugs around media and submission. If one image in a newly picked batch is over the size limit, every image already chosen is dropped along with the bad batch. Removing an image or the video after a failed or partial submit can still send the old uploaded URLs. A failed video upload response is treated as success, and its data is submitted anyway. The "hide" check box can be turned on but never off again. Each of these should behave as the user would expect, with clear feedback when an upload fails.

Right now, when photos come back from the picker, the loop checks each file against MAX_IMAGE_SIZE. On the first oversized one it shows a toast, sets isAdd to false, calls mImageList.clear() and breaks. That clears the whole list, so images the user added in earlier rounds vanish. The adapter and counter are also not refreshed, so the screen and the list drift apart. I want only this batch rolled back. I'll record mImageList.size() as startSize before the loop and clear the subList from startSize to the end. Earlier images stay, and the list goes back to how it was before this batch. The no-refresh behaviour is unchanged, and with this fix that now matches what is on screen. The comment above the check has to be updated to say this.

The delete handlers for images and the video reset doRequest to false so the next submit re-uploads. They don't clear the cached upload results, though, so uploadImageUrl and uploadVideoUrl can keep URLs from an earlier upload. The submit path probably uses these values when deciding what to upload or send, so stale values could reach the evaluatePic and evaluateVideo fields. Clearing uploadImageUrl on image removal and uploadVideoUrl on video removal (next to videoUrl = "") keeps them in step with what is actually selected. I still need to check how doSubmit decides whether to re-upload when these are empty. Clearing the whole image URL string when one image is removed looks right, because the remaining images get re-uploaded as a set.

The video upload's onUpLoadSuccess takes response.getData() as the URL and submits without checking the result code. A server-side failure then submits an error payload or null as evaluateVideo. I'll check getCode() == 10000, which I take to be the project's success code, before storing the URL and calling doSubmit. Otherwise I'll show response.getMessage() through DialogInstance.showToastDialog, the same way the size error is shown. dismiss() stays ahead of both branches so the progress dialog always closes. The image upload callback probably needs the same guard, and I should look at it.

For radioBtn, the click handler only ever calls setSelected(true). hideState is built from isSelected(), so once the box is ticked the user can never send 2. Since the widget has its own checked state, mirroring it with setSelected(radioBtn.isChecked()) is the simplest fix. An alternative is to read isChecked() in the hideState line, but that would leave the selected state stale. I still need to confirm that the widget really toggles its checked state when tapped, and the hideState comment should describe the new behaviour.

Tests should cover these cases. Adding two good images, then a batch with an oversized second file, leaves the first two in place. Removing media after a submit empties the matching upload URL. A non-10000 video upload response shows the message and does not submit. Tapping the check box twice ends with hideState 2.